Other apps on the device can ask the container to launch one of its stored apps by calling the container's content provider with a "startApp" request. Nothing checks what happens when that call carries only the argument string and no extras bundle. I want that case covered: when a native app is installed and recorded in the app list, the call should report success and start its activity, so that a regression in this external entry point gets caught.

The ContainerOpenAPI provider takes an argument string of ampersand-separated parts, here "c1&zhangsan&clockin", and can also take an extras bundle. The existing tests drive the plugin through page scripts. As far as I can tell, none calls the provider directly the way an outside app would, least of all with null extras. Whether the provider handles a missing bundle well is something I want pinned down by a test rather than assumed. If it currently dereferences extras without a check, this test will show that and I'll fix it there.

To keep the test close to real use, I open the page first so the plugin is set up. I register the provider under its authority with Robolectric, install a fake package "com.example.clockin" through the shadow package manager, and store an AppBean of type 2 with that package name in the "app_list" table via AppBeanDao. The short sleep probably gives the plugin's asynchronous initialisation time to settle, but it is worth checking whether something deterministic could replace it. The assertions are that the returned bundle's "result" is "success" and that the next started activity uses the action "android.intent.action.map.MAIN". That pins both the reply contract and the intent that actually launches the app. Only the test is needed unless it fails.